The stepper's slow smooth scroller extends an unclearly named base class and overrides methods called e and g. Nobody can tell what it customises. It should build on RecyclerView's standard linear smooth scroller, with the same slowdown and snap behaviour, so the scroll code is readable and maintainable.

SlowSmoothScroller extends b0_2 and overrides e(int dx), multiplying the base result by 15, and g(), returning -1. From the comment, e is the time to scroll a distance and g is the vertical snap preference. So this is really a LinearSmoothScroller subclass that overrides calculateTimeForScrolling and getVerticalSnapPreference, where -1 probably means snap to start. I'll extend LinearSmoothScroller from androidx directly and use the real method names. I keep the factor of 15 and the return of -1 exactly as they are. The overflow comment stays with the multiplication. It is a separate concern that the rename does not touch.

SmoothScrollTask uses the same class and has to change with it. It should declare a LinearSmoothScroller, call setTargetPosition instead of assigning scroller.a, and call startSmoothScroll on the LinearLayoutManager instead of y0. The adapter call should become notifyItemRangeChanged. Other users of b0_2 probably need the same treatment, and I still need to check for them.

A test should pin down three things. calculateTimeForScrolling should return fifteen times the base value for a modest dx. getVerticalSnapPreference should return -1. Running the task should start a smooth scroll to the requested position.